The deposit success mapper no longer builds. The bold label parts of the success subtitle use a font weight that does not exist, and the button text is passed under a parameter name the view state no longer accepts. The success screen should compile and render correctly again.

DepositSuccessMapper builds the success subtitle as an AnnotatedString. Labels and values alternate: a bold first-part label, then the received amount with the wanted currency code, then a bold second-part label, then the amount as entered with the selected currency. The two bold spans pass FontWeight.h. That is not a real FontWeight member, and its name is unclear. What is meant is FontWeight.Bold, which matches the comment saying the fixed pieces are bold. The mapper also passes buttonText. The success view state now probably takes buttonLabel, in line with the renames in CryptoTutorialMapper (screenTitle, icon, walletAddressInfo).

I keep the fix narrow. I use Bold and rename the argument, and I leave the text order, the string resources and amount = state.successAmount as they are. I still need to check the view state's constructor and any composable that reads the button field. A test should pin down two things: the subtitle text and its two bold ranges over the label strings, and that the button label comes from Deposit_Success_Button_Label.